Tests cannot reach several members across the app because they are private. In the profile picture onboarding screen, that means the progress-overlay toggle and the navigation to the finish screen. We want these callable from test code so the onboarding flow can be checked directly instead of only through full UI interaction.

Today `setProgressVisible` casts the host activity to `OnboardingActivity`. For true it shows `dataBinding.loadingLayout.root` directly, and for false it goes through `hideProgress()`. `navigateToFinish` calls `findNavController().navigate` with `R.id.action_profile_picture_to_finish`, sharing the next button as "confirmButton". Both are private, so a test cannot drive them in isolation. The same problem exists elsewhere, for example `SpecialInterestsFragment.navigateTo`, the image editor buttons and the gallery binding. I plan to open them up the same way so the code stays consistent.

I will only drop the `private` modifier and leave the behaviour alone. A test still has to host the fragment in `OnboardingActivity`, because any other host throws ClassCastException on the cast. I still need to check whether any callers rely on the current names or signatures.

A test should pin down three things. Passing true makes the loading layout visible. Passing false hides it through `hideProgress()`. `navigateToFinish` lands on the finish destination.